The quiz value tracking can only overwrite the last answer amount, so level rewards earned while the balance is at least 280 and below 300 cannot build up. It also cannot record that today's answers unlocked withdrawal, and callers cannot read the withdraw config's login-day count. The withdraw flow needs all three to show progress toward withdrawal.

Today `QuizValueUtil` exposes only a setter for `mLastAnswerNum`, which replaces the stored value. To add a level reward, callers would have to read the value, add to it and write it back. Nothing holds the fact that today's answers brought the login days up to the withdraw item's requirement. The login-day requirement sits in `mWithdrawConfig.daysLogin`, and that config can be null until it loads, so every caller reading it directly would need its own null check.

I am adding an accumulating method that does `+=` on `mLastAnswerNum`, so the 280–300 window rewards sum in one place instead of each caller doing read-modify-write. The unlock state gets a plain boolean field with a setter. The login-day accessor returns 0 while `mWithdrawConfig` is null, which avoids a null dereference before the config loads. The value is a float, so the sum may drift slightly. The code that decides the balance window and calls the setter lives elsewhere and still needs a look, and no code outside the class can read the private flag, since it has no getter. Tests should check that rewards add onto the existing value rather than replace it, and that the login-day count is 0 with no config and equals `daysLogin` once the config is set.